The Koin definition factory in the app's DI module no longer builds against the current modules. Several types it imports have moved packages. The DAO accessors and constructor parameter names it uses are out of date. BiometricLoginViewModel no longer takes an argument. The API service binding (kind 21) reads a LoginManager key provider it cannot access and creates the client with an empty base URL. Every kind should build against today's APIs, and the kind 21 service should get a real base URL for the logged-in publication, so the app compiles and its network calls go somewhere valid.

DefinitionFactory takes a kind and, in one when block, builds the object for that Koin definition. Kinds 0 and 1 build the zip and page repositories from DatabaseProvider's DAOs. Kind 4 builds DevicesViewModel from the two device use cases. Kinds 7, 8 and 20 build the podcast purger, the podcast repository and the preference migration with named arguments. Kind 16 exposes the shared preferences held by EncryptedPreferences. Kind 17 builds LoginBiometricResultHandler from two resolution parameters. Kind 21 builds the API service. Kind 22 builds QuotaExceededViewModel from a parameter, and any other kind falls through to BiometricLoginViewModel(0).

The file is simply behind the code it calls. EncryptedPreferences now lives in securestorage and exposes sharedPreferences rather than prefs. The use cases live in app.usecases. The database exposes zipDownloadDao and pageDownloadDao. The constructors have renamed parameters: castingDevicesUseCase and bluetoothDevicesUseCase, podcastRepo, clock, refreshTokenSharedPrefImpl and quotaData. BiometricLoginViewModel now has a no-argument constructor. These are mechanical fixes, and I make each one match the current signature rather than adding adapters.

Kind 21 is the real defect. It reads apiKeyProvider off LoginManager, but that property is private there, so I make it a public val in LoginManager. The builder is also given an empty string as its base URL, which cannot work for real requests. I fetch the LoginManager once and pass its key provider through setApiKeyProvider. The base URL comes from PublicationApiUrls.apiBaseUrl with the manager's pubName, so the client points at the current publication's API. The service interface it creates is LoginRepository, through createService, in place of the old ApiService and create call. Assigning the property directly, as the code tries to now, is probably not how the builder is meant to be used, so I use its setter.

Kind 17 needs care with generics. elementAt with a raw KClass yields MutableLiveData<*> and ValueTrackingLiveData<*>. The handler now takes uiStateLiveData as MutableLiveData<CustomTabState> and commandLiveData as ValueTrackingLiveData<FlowState>. I cast to those types and add @Suppress("UNCHECKED_CAST") on the class. A caller passing live data of the wrong element type will not fail here; it fails later, when a value is read. The parameter order still matters: index 0 must be the MutableLiveData and index 1 the ValueTrackingLiveData. Kind 22 gets the explicit QuotaExceededData class in elementAt so the lookup is typed the same way. The unused AppDatabase.instance reads in kinds 0 and 1 stay as they are. The class comment still promises BiometricLoginViewModel(0) for unknown kinds and needs a look so it matches the no-argument call.

Other parts of the project move at the same time. I still need to check the module that registers these kinds, so that the kind numbers and the parameters passed at resolution time, especially for 17 and 22, line up with the new types. I also need to confirm that LoginManager is resolvable before kind 21 is first requested. Otherwise scope.get throws at service creation.

A test should resolve each kind from a scope with stub dependencies and check the resulting type. For kind 21 it should check that the client's base URL equals PublicationApiUrls.apiBaseUrl for the LoginManager's pubName and that the manager's key provider is the one installed. For kind 17 it should pass two live data objects and check that the handler holds those same instances. For kind 22 it should check that the given QuotaExceededData is forwarded. An out-of-range kind should produce a BiometricLoginViewModel.